StoreRegistry's equals compares its five stores through a NullChecks.areEqual helper, while other classes in the codebase use differently named helpers (Checks, RuntimeChecks, Intrinsics.c) for the same null-tolerant comparison. I want StoreRegistry, like the others, to use the standard Kotlin runtime equality helper, so behaviour is uniform and the ad-hoc helpers can eventually go away.

Today StoreRegistry.equals casts the other object and then compares _inAppStore, _impressionStore, legacyInAppStore, inAppAssetsStore and filesStore one after another through NullChecks.areEqual. It returns false on the first mismatch and true if all five match. The cause of the inconsistency is that the same two-argument, null-tolerant equality goes by several names across the project. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time: areEqual for equality, checkNotNullParameter for parameter checks. I will do the same here rather than keep a local alias or rename NullChecks. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is the semantics the old helper probably had. That needs confirming before I rely on it.

The change is an import of Intrinsics plus five call-site swaps. The field order and the early returns stay the same. hashCode and toString should still cover all five stores, but they need a separate look. A test should check that two registries with matching stores, including stores that are null on both sides, are equal. It should also check that a difference in any single store, including null against non-null, makes them unequal. Whether NullChecks has remaining callers still needs a look.